Launching a fire-and-forget coroutine from a scope currently goes through a helper named createLazyDeferredDefault. That name suggests a lazy Deferred, when these call sites really start a job right away. Call sites should use a clearly named launch entry point so readers and reviewers can see what actually runs and when.

In SessionTimeoutCollector, invoke calls ComposeUtils.createLazyDeferredDefault twice. It passes the scope, two nulls, a coroutine block and the value 3. The surrounding comments depend on launch semantics. The first job is started before awaitStopped, so it runs while that suspends. The second job is never started if awaitStopped is cancelled. The helper's name points to lazy deferred creation, which contradicts those comments and makes the ordering hard to trust. Callers in other classes hold the result as LaunchedJob, for example PointerGestureHandler's downJob and dragJob, and some use it purely for its side effect.

I am switching every call site to CoroutineLauncher.launch and keeping the arguments exactly the same, so the start timing and cancellation behaviour should not change. Fields that stored LaunchedJob become plain Job. I still need to check that every caller only relies on the Job API. A test should pin down two things: the PressStart block runs while awaitStopped is suspended, and cancelling during awaitStopped means PressEnd never runs.